The screen that shows the previously counted quantity for an item has the same calculation in two places. One version takes the item's own expiry date, the other takes a date the user picked or cleared. The two copies already differ slightly in variable names and comments, and any future fix to the filtering or the packs-and-units formatting has to be made twice. I want one shared copy of this logic, so that both paths cannot drift apart. What the user sees and the numbers shown must stay exactly the same.

Right now `getSumPrvInvQunt(Tbl_Items item)` does the whole job itself. It checks `mUser.getUse_Expire_Date() == 1 && item.getUSE_EXP_DATE() == 1` and sets `tiExDate` and `tiBatch` visibility to match. It then sums `iQty` and `I_SQty` from `InventoryControllers.getInvMachineDtl(realm)`, filtered by `I_CODE` and `Doc_No`, and by `EXPIRE_DATE` when expiry is on. Finally it turns the total into a "packs.units" string using `item.getP_SIZE()`. The overload `getSumPrvInvQunt(Tbl_Items item, String ExpireDate)` does the same steps, but uses the date passed in instead of `item.getEXPIRE_DATE()`.

I compared the two bodies branch by branch and they match. The visibility toggles are the same. The `iQty` sums use the same filters in each branch. The `I_SQty` sum has the `EXPIRE_DATE` filter in both branches of both methods. The arithmetic is the same: sum times `P_SIZE` plus small units, divided by `P_SIZE`, integer part, then the rounded remainder times `P_SIZE`. The only real difference is where the date comes from. So the item-only method is just the two-argument method called with `item.getEXPIRE_DATE()`.

That makes the smallest change a one-line delegation. The single-argument method becomes `return getSumPrvInvQunt(item, item.getEXPIRE_DATE());`. I thought about pulling the query and formatting into a third private helper that both call. That adds a layer and gains nothing, because the two-argument method already has the exact signature needed. I also thought about deleting the single-argument overload and changing its callers. Keeping it means no call site changes, and the name still reads well where the item's own date is meant. The explanatory comments currently sit on the method being emptied: the one about when the expiry date filters and which fields are shown, and the one about whole packs before the dot. They should move into the two-argument body. The javadoc there should say that the other overload now routes through it.

On edge cases, a null `item.getEXPIRE_DATE()` reaches `equalTo("EXPIRE_DATE", ...)` exactly as before, so query behaviour with null stays the same. A `P_SIZE` of zero, and `Integer.parseInt(DocNO)` on a bad string, fail the same way in both paths, so merging them neither introduces nor fixes those issues. The `I_SQty` sum keeps its `EXPIRE_DATE` filter even when expiry is off, while `iQty` does not. That asymmetry exists in both copies, so merging them does not change it. Whether it is intended needs its own look and is outside this cleanup. The visibility side effects on `tiExDate` and `tiBatch` also still fire on every call.

No other code has to change. Both overloads keep their signatures and private visibility, so callers compile and behave the same. I should still search the class for callers to confirm they only rely on the returned string and the visibility side effect.

A test should call both paths and check that they return the same string for the same item and date. It should cover the case where the user and item flags are both 1, and cases where either one is 0. It should check that `tiExDate` is visible only when both flags are 1, and that `tiBatch` is always gone. It should also fix the formatting: pick rows where the combined small units spill over a whole pack, and check the exact "packs.units" text for a given `P_SIZE`.